The Arabic language code "ar", the preference key names, their default values, the 0.4 line-spacing factor for ".bn" builds and the word-splitting regex are typed out as literals throughout the word details screen. The same literals are copied into the history, test and more-apps screens. Adapting the app to another language pair means hunting down every copy. A typo in one key would quietly stop a settings change from being noticed. Each value should be defined once and shared by every screen, with no change in what the user sees or in which preferences are read.

Right now the word details controller hardcodes "ar" in many places. It is passed to the from-side CustomKeyboard and to TTSUtils.isGoogleTTSAvailabe and TTSUtils.playBack. Its first letter builds the tvSwitch1 and tvSwitch2 drawer labels, and it is upper-cased into the enter_word_here hint in both branches of handleLanguageButtonVisibility. Preference keys are plain strings: "KEY_SHOW_SETTINGS", "KEY_BUILT_IN_KEYBOARD_ON_OFF" and "KEY_AUTO_SEARCH_ON_OFF", the last two read with a default of true, plus the two font-factor keys. The study-plan broadcast name "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" is sent twice. The 0.4f spacing factor appears for both topTextView and outputField. The long split regex is written out twice, once in the upper-cased study-plan path and once in the plain lookup path.

The problem is duplication rather than behaviour. The history, MCQ and more-apps controllers repeat the same keys, the "ar" code, the 0.4f factor, the "KEY_USERNAME" key, the default of 20 questions and the log tag. Nothing ties these copies together, so a mismatch between the side that writes a preference and the side that listens for it compiles cleanly and simply does nothing.

I'll move these values into the Constants class in com.zalnotor.utils, next to Utils, which the other controllers already import. That gives FROM_LANGUAGE_CODE, the KEY_* names, DEFAULT_BUILT_IN_KEYBOARD_ON_OFF_VALUE, DEFAULT_AUTO_SEARCH_ON_OFF_VALUE, BENGALI_SPACING_FACTOR and OTHER_SPLITTING_REG_EXP. I could use Android string resources instead, but keys compared inside onSharedPreferenceChanged, and a regex, fit plain Java constants better than values looked up through a Context. Per-class private constants would still leave every controller with its own copy, so one shared class is the better choice. I need to check whether WordDetailsViewController needs an import for Constants, which depends on its package.

The values must stay exactly as they are. FROM_LANGUAGE_CODE has to be "ar", and both boolean defaults have to be true. The factor has to be 0.4f so that, for example, 30 px text still gets 12 px of extra spacing. The regex has to match the old character classes exactly, including the escaped period, or multi-word lookups will split differently. The font key needs extra care: the listener compares against "KEY_FONT_FACTOR_BENGALI" today, and the new name is KEY_FONT_FACTOR_OTHER. Its string value must still match whatever the settings screen writes. Otherwise handleFontSizeChanged never fires, and a font-factor change is not redrawn. I still need to check the settings code for that.

The same replacement goes into HistoryViewController and McqViewController: spacing factor, font keys, broadcast name, TTS language, the question-count key and default, and the username key. MoreApplicationController switches its log tag to LOG_TAG. In HistoryViewController, the search broadcast should use WordDetailsViewController.BROADCAST_SEARCH_KEY so that sender and receiver share one definition. I should confirm that constant exists and holds the value the receiver expects.

A test should pin each constant to the literal it replaces: "ar", true, true, 0.4f, 20 and the exact regex. It should check that splitting a phrase such as "a, b.c" gives the same tokens as before. It should also confirm that changing the auto-search, built-in keyboard and font-factor preferences still reaches the matching handlers. On screen, the hint should still read "AR", and the drawer labels should read "A>" followed by the first letter of the to language, and that letter followed by ">A".